Loading NetView MIBs breaks when the NetView folder has a space in its path, and it can hang when loadmibv2 writes a lot of output. The test for this action should cover both cases, so that installs into a path like "Net View" load and unload the MIBs reliably.

The test netViewMibsLoadThroughCmdAndUnloadInListOrder puts NetView under a plain "/nv" folder. Its fake loadmibv2 only appends its arguments to the calls file. That misses two real failures in WinProdActionNVUpMIB. Its own comment says Runtime.exec(String) splits the command on whitespace, so a NetView path with spaces breaks into separate arguments. A child that writes more than a pipe holds also blocks if nobody reads its output, and the install then probably waits on it forever. The action is being changed to pass an argument list and, probably, to read the process output (it now imports InputStream). The test should make both cases fail until that code is right.

I rename the folder to "Net View" and have the script also run "seq 100000", which writes far more than a pipe buffer holds. The MibList, MibList.nv and the "# ours" comment line stay as they are. The test still checks that the calls file records loads through cmd and unloads in list order. It also implicitly checks that the run finishes and does not hang.